The lambda and dispatcher classes in the app do not agree on what "no result" means. This class returns base.Unit.INSTANCE, while many composable lambdas and click handlers return w4.w_2.a, whose name says nothing about what it is. A reader cannot tell at a glance that these are the same thing, and anything comparing results against the standard Unit may see a mismatch.

Every callback that has nothing to return should return the standard kotlin.Unit.INSTANCE. The redundant list casts that clutter a few loops should also go. Behaviour must not otherwise change.

Dispatcher implements functions.Action1 and switches on an index to decide what a call does. Several branches do side-effect-only work and then return base.Unit.INSTANCE:

- case 3 sets parser options (lenient, ignoreUnknownKeys, encodeDefaults)
- case 4 runs a pending LazyInit if one is present
- cases 17, 18, 20 and 28 only touch their scope argument
- cases 21, 23 and 24 set singleTop on NavigateOptions
- case 22 resets the popUpTo fields when the route is usable
- case 27 sets a layer's rotation to 90

The other lambda classes across the app do the same thing but return w4.w_2.a. What that name refers to is unclear. Keeping three spellings of "no value" forces readers to chase definitions.

Whatever receives these return values probably expects the standard Kotlin Unit. So I want every such return to be kotlin.Unit.INSTANCE. I could instead standardise on base.Unit or on w4.w_2.a, since the code already uses both. But that would keep a project-local indirection and still leave two names in circulation. Referring to the standard library object directly is the only choice that reads the same everywhere and needs no lookup.

The risk is identity. If any caller checks a result with reference equality against base.Unit.INSTANCE or w4.w_2.a, and those are not the same object as kotlin.Unit.INSTANCE, the check would start failing. I still need to look at how base.Unit and w4.w_2 are defined. I also need to search for comparisons against them before switching.

The values returned by non-Unit branches stay as they are:

- case 5 returns a Boolean
- case 19 returns pair.first
- the default branch returns the context element or something else
- the failing path of case 22 calls the error helper and returns null

While I am in this code, I also want to drop the unchecked (List<base.ValuePair>) cast around CollectionsKt.listOf(brackets) in the bracket-trimming loop. The matching cast on report.versionChanges in NoticeContent goes for the same reason. These casts add noise and hide whether the types actually line up.

Dropping them is only valid if the declarations are generic. listOf must be declared to return a typed List, so the enhanced for loop still yields base.ValuePair elements. versionChanges must be declared as a List of MergePair. I have to confirm both before relying on it. If either returns a raw List, the loop will not compile without the cast.

The loop body itself does not change. It still reads first and second through Character casts. It still does one pass per bracket kind, in the order (, [, {. So the documented outcomes still hold: "x])" loses both closers, and in "x)]" only the ']' is removed.

The same replacement has to happen in every other class that returns w4.w_2.a, such as NoticeContent, StartLinkAction, the scan screen lambdas, ValueSetter and SetStateAction. Some of these may still import w4.w_2 or base.Unit only for this purpose. Those imports then become unused and should be cleaned up.

A test should call Dispatcher with each Unit-returning index and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 22, that means the path where the route is usable. The test should also check that case 4 tolerates a null pending initializer. Finally, it should pin the bracket-trimming behaviour on inputs like "x])" and "x)]", so that removing the cast is shown not to alter results.